On the app version page, tapping Update after a newer version is found gives no visible result: there is no progress, no sign the download finished, and no notice if it fails. The button should show the download's state, and a failed download should warn the user and offer Update again.

Today AppVersionFragment only observes appVersionState. When a newer version exists it sets the description and labels the button with one_click_update, and nothing in the fragment reacts once the download starts. I plan to have the fragment also observe a download state from the view model, a downloadx State. Downloading shows download_progress with the percent, Succeed shows download_finish, and Failed shows a download_fail message and sets the label back to one_click_update so the user can retry. Any other state returns early so the label stays as it is. This follows how the firmware upgrade already shows its own states. The view model probably needs to expose downloadState and start the download into the app's external downloads folder. That part still needs a look.

The test in PagesTest should tap Update and wait for download_finish. It should then check that app-1.0.2.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS) is 4096 bytes. Next it switches the server to pages-site-latest, where the file is gone, taps again, and expects the button back on one_click_update and the latest toast to be download_fail. A watch step in ScriptHost helps follow the button's changing labels. The url step there goes away.